In the apps browser, tapping the categories tab before the categories have finished loading should open an empty popup rather than failing. Once loading completes, tapping again should list the categories, and choosing one should open its subcategories.

Right now actionItems in MediaBarWidget starts out null. It only gets assigned when GetCategoriesTask finishes and onPostExecute hands over its result, and the comment next to the execute call says exactly that. Any code that reads actionItems before then, probably the click handler that builds the categories popup, gets null. On a slow server that means a quick tap on categories_image_view can fail. I could add a null check at each place that reads the field, but that spreads the fix around and is easy to miss in one spot. Starting the field as an empty ArrayList is simpler: an empty list just gives an empty popup. I still need to confirm that onPostExecute fills or replaces the list and that the popup reads the field when it is tapped, not a copy taken earlier. The comment then says the list stays empty, not that it is unassigned.

A test should hold the AsyncTask back, tap categories, and assert that the popup's tracks container has no children. Then it should run the held tasks, tap again, choose "Games", and check that SubcategoriesActivity opens.